When a player tries to buy a paid circuit and the store cannot sell it, nothing visible happens: the tap simply seems to do nothing and the player is left guessing. The same silence affects the "buy" answer of a riddle. Separately, opening a paid, not-yet-owned circuit from a bag object's link skips the purchase entirely and heads straight for the download. Wanted: a failed purchase tells the player why in a dismissable dialog, a bag link to a paid circuit goes through the same purchase as the portal's buy button, and the tests cover both.

Today `paidCircuitIsBoughtBeforeItsDownload` taps the price button on the circuit page, idles for 3 seconds, checks that circuit 2003 is neither owned nor on disk and that no `jdp_waitbar` is showing, then pushes a successful result straight into `PurchaseManager`'s `purchasesUpdatedListener`. That only proves the download follows a purchase callback. It never covers what the player sees when the store has nothing to sell, and calling the listener directly skips the real route from the tap to the store and back.

I want the test to go through the test billing client instead. With no products listed, the tap should bring up "The purchase could not be completed: Sku [circuit2003] not found." The test dismisses it with OK and checks that nothing is owned or downloaded. Then it lists the product, taps again and idles, and checks that no wait bar appears while the store is still pending. Only after the test hook finishes the purchase should the download reach 100 and the circuit count as owned and downloaded. The test also waits up to 10 seconds for "The Royal Treasure" to appear before tapping it, so it stops relying on the portal list already being loaded. The `Purchase`, `BillingResult` and `Collections` imports are no longer needed; `SkuDetails` is.

The product list on the test client is static, so `AppDriver` has to clear it between tests, or one test's listing would quietly make the next one succeed. `BagObjectController.openCircuit` should hand a paid, unowned `linkedCircuit` to `CircuitActions.defaultAction()`. I'm reusing the row's existing action rather than adding a second purchase path. A bag test should pin down that the circuit stays unowned until the purchase completes, then downloads and plays. A riddle test should check that the buy answer stays `SOLVED_NO` when the store cannot sell.